Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. The goal is to use the named constants everywhere so the intent reads directly and the explanatory comments can go.

In this adapter, the cancel link's visibility is set with `tfDeliver.getStatus() == 1 ? 0 : 8`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. I will replace the literals with View.VISIBLE and View.GONE. The condition stays exactly as it is, so the link still shows only for status 1 and is GONE otherwise. I will shorten the comment to say just that. Behaviour does not change, because the constants have the same values. The class probably already imports View for its holders, but I still need to confirm the import. Other touched classes such as ProductChangeListener gain the import.

I am leaving the nearby paint flag `8 | getPaintFlags()` alone. It is a different constant, Paint.UNDERLINE_TEXT_FLAG, and is outside this visibility cleanup. The same substitution applies across the other adapters and fragments. One case needs care: the inventory divider's 4 maps to View.INVISIBLE, not GONE. No new test is needed beyond confirming that the app compiles and the visibility results are unchanged.